The speech recogniser in the IFlyVoice module reports some of its failures poorly. Calling startListening before any grammar has been built does not show the "请先构建语法" prompt. When buildGrammar or startListening is refused straight away, for example because no app id is configured or the grammar resource is missing, the page gets no answer at all. Closing a page while it is listening leaves recognition running. Each of these refusals should reach the caller as {code}, an unbuilt grammar should bring up the prompt, and a closed page should not keep receiving results.

In the recognition setup, result starts as true no matter what, so the "请先构建语法" toast in startListening never shows. Listening before a build goes ahead and fails later through the listener with {code, msg}, which is what the current test expects. Setting result from whether mGrammarId is non-null should make the toast branch reachable. A second gap is that the return values of mAsr.buildGrammar and mAsr.startListening are ignored. A nonzero return means onBuildFinish or the recogniser listener will not be called, so the caller never hears back. In both places I will send the return code through callBackError(moduleContext, ret, null), which produces {code}. Finally, onClean cleans up mTts but not mAsr, so I will add cancel and destroy for mAsr, guarded because it is null when recognition was never initialised.

I report the synchronous code where it happens rather than routing it through the listeners. The SDK will not call them in this case, and building a fake SpeechError just to reuse that path adds nothing. Whether mGrammarId can become stale after a failed rebuild is an edge case I still need to check. The test I write expects the rebuild against missing.jet to be followed by a startListening that answers {"code":20003}, not by the toast. I will pin that order down rather than guess at the reason for it.

For the tests, the before-build case now expects "toast: 请先构建语法" first. It then builds once successfully, once against missing.jet, and starts listening, which gives {"code":20003} at index 3. After a good rebuild, unknown words should still give "no match". The cancel test gains a close step while listening, followed by speech that must produce no result: the onCancel line stays at index 8 and the total becomes 10. BUILD loses its private modifier so that AppTest can check that buildGrammar without an app id answers {"code":20001}.